The feature tests keep repeating two fragile snippets. Many of them reach the bottom navigation bar by digging through the nav host's child fragment manager and casting to MainFragment, sometimes with an extra cast on the binding. Several also start a pull-to-refresh by setting the spinner and then calling SwipeRefreshLayout's private listener through reflection. Each test should be able to do both with one plain call, so a change in either place needs fixing only once.

Today the blogs test, like the listen, favourites, messages, settings and profile tests, finds the nav host fragment, takes its child fragment manager's primaryNavigationFragment, casts it to MainFragment and sets bottomNavBar.selectedItemId on its binding. For a refresh, it sets swipeRefresh.isRefreshing to true and then reads the private mListener field from SwipeRefreshLayout by reflection and calls onRefresh. The reflection is needed because Robolectric draws no frames, so the spinner's animation never finishes and never fires the listener. Copying this into every test means a rename of mListener, or a change to how MainFragment exposes the bar, breaks many files at once. The messages test also calls the listener by hand, so it is part of the same pattern.

I'll put both behaviours on AppRobot, since every test already holds one. One method returns the BottomNavigationView and the other performs the pull. I'm not adding a shared base class, because these tests share no common parent. In the blogs test, the bar selection and the refresh each become one call. The unused SwipeRefreshLayout and MainFragment imports go. The pull helper keeps the same order, setting the spinner first and then calling the listener, so the waits on !isRefreshing behave as before. In messages, where the real touch gesture has already set the spinner, setting it again does no harm. The existing assertions, such as 50 items after the refresh, should still pass unchanged, which pins down that nothing in the behaviour moved.